The code builds against `EntryStringString` and `MapStringString` from two different packages, `com.alipay.cognicore.rpc.base.hybridpb` and `com.alipay.smartcode.rpc.base.hybridpb`. The request types these maps go into expect one definition. All call sites should use the same map classes the RPC request models expect, so the project compiles.

This file imports `EntryStringString` and `MapStringString` from `com.alipay.cognicore.rpc.base.hybridpb`, next to the realtime chat RPC types `RealtimeChatRpcFacade`, `RealtimeChatStartReqPB` and `RealtimeChatStartResultPB`. Other modules pull the same simple names from `com.alipay.smartcode.rpc.base.hybridpb`. A map built from one package probably doesn't type-check where a request field is declared with another. So the request models likely now point at one canonical copy under `com.alipay.cognicore.biz.service.rpc.account.req`.

I'm retargeting the two imports to that package and leaving the usages alone, because the simple names stay the same. Adding adapters or converters between the old and new classes would just keep the duplication around. The same import swap has to happen in every Kotlin and Java file that uses these classes, including the `smartcode`/EmeraldEyes callers, and I still need to check that none of the old packages are referenced anywhere else. I also need to confirm that the new classes expose the same builder or field API the call sites rely on. A clean compile plus one realtime chat start request carrying a populated map would pin this down.